The app-update request is meant to retry only on failure, but it probably makes every allowed call even when the first one succeeds. It should stop as soon as a call succeeds and retry only failures, so the update server isn't hit with redundant requests.

Both the GET and the POST branch repeat doGet or doPost while statusCode is not 0 and index++ stays under retryCount. The comment says this is at most three calls and that the loop stops early only when statusCode is 0. statusCode is probably the HTTP status, which is never 0 for a real response. If so, the early exit never fires, and a successful call is sent again until retries run out. The value that means "this call succeeded" is resultCode, with 0 for success. I keep the loop shape and the retry bound, and change only the condition in both branches, plus the comment.

I still need to check that doGet and doPost set resultCode on every attempt, including the failure paths. A stale 0 left from an earlier request would end the loop after a failed call. A stale non-zero value would cause needless retries. A test should pin three things: exactly one call when the first response gives resultCode 0, a stop on the first success after earlier failures, and no more than retryCount + 1 calls when every attempt fails.